The About screen's view binding class is broken. It looks up its views through a helper with the unclear name `butterknife.a.c_2`, which is not part of Butter Knife's normal API. It also claims to implement `Unbinder` but never provides `unbind()`, so bindings can never be released. The screen should bind its toolbar, version texts and four click targets through Butter Knife's standard helpers, and it should support unbinding. Unbinding should clear the bound fields and detach the click listeners. Calling it a second time should fail loudly. The sibling binding classes need the same treatment.

Right now the `AboutActivity_ViewBinding` constructor assigns `toolbar`, `versionDesc` and `versionHint`. Each lookup goes through `butterknife.a.c_2.a(...)`, called with a view id, a description string and, for fields, a target type. It then looks up `detection_update`, `about`, `feedback` and `share` the same way. It stores each of those in a field (`viewDetectionUpdate`, `viewAbout`, `viewFeedback`, `viewShare`) and attaches a click listener. I can't tell what `c_2` is meant to be. Its call shape, though, matches Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The class implements `Unbinder` but has no `unbind()` method, so it can't satisfy the interface.

I'll switch every lookup to the `butterknife.internal.Utils` helpers and keep the ids and description strings as they are. Typed fields use `findRequiredViewAsType`; the click-only views use `findRequiredView`. The sibling classes also have views that are both a field and a click target. For those they use `findRequiredView` followed by `Utils.castView` on the same view, so the field and the listener share one lookup. I'll follow that pattern wherever it applies so all the binding classes read alike. The listener classes attached here need to point at the click classes that actually exist in the project: `AboutActivityBindingClick`, `AboutActivityClick`, `AboutActivityClick2` and `AboutClickAction`. I still need to check that each one routes to the right `onClick` for its view.

The new `unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `toolbar`, `versionDesc` and `versionHint` on the target. It then sets each stored view's click listener to null, nulls the stored view field, and finally clears `this.target`. Clearing the target last is what makes the second call fail. Keeping each clicked view in its own field is what lets the listeners be detached without looking the views up again. The field assignments rely on those target fields being non-private, and the existing comment already notes this.

`MyVIPActivity_ViewBinding`, `SettingActivity_ViewBinding` and `AccountSettingActivity_ViewBinding` get the same conversion and a matching `unbind()`. The other binding classes in the project probably need it too. A test should bind against a layout with all seven ids and check that the three fields are set and that each click reaches the activity. After `unbind()`, it should check that the fields are null and that clicking no longer reaches the activity. A second `unbind()` should throw with exactly "Bindings already cleared.". A layout missing a required id should make binding throw rather than leave a field null.